The empty-beneficiaries card on the recent-beneficiaries payment screen pulls its spacing and title style from the wrong theme accessors. Padding values come from the text-styles accessor and the title text style comes from the color-scheme accessor, so the names don't match what is being read and the layout depends on those objects keeping unrelated fields. The card should read spacing from the app's dimensions and its title style from the app's typography. It should also compile against the project's current interface for composable functions, so the screen keeps building and renders correctly.

Right now EmptyBeneficiariesCard reads spacingMedium and spacingLarge from ViewHelpers.getAppTextStyles(composerImpl). It uses them for the outer padding modifier, and spacingMedium alone for the top offsets of the second text and of a later element. The title style comes from ViewHelpers.getAppColorScheme(composerImpl).title. Spacing lives with dimensions and text styles live with typography, so both lookups point at the wrong theme object. The card also implements ComposeFunction3, imported from functions. That import needs to resolve to the interface the project actually uses now, which is named O4.q, and I alias it back to ComposeFunction3 so the object declaration stays as it is.

I switch every spacing read to ViewHelpers.dimens(composerImpl) and the title to ViewHelpers.typography(composerImpl).title. I considered keeping the old accessors and adding the fields to them. That would keep the mismatched naming and spread the confusion to other screens, so I go to the accessors that match the meaning. Padding arguments and their positions stay the same. The b_2.G calls still pass 0.0f for the other sides and mask 13, so only where the values come from changes. I still need to check that dimens and typography exist on ViewHelpers with these field names and the same types: Dp-like floats for spacing, and a text style for title. Any other callers of the old accessors in other files probably need the same update.

A test, such as a screenshot or a compose UI test, should check that the card's outer padding and the top spacing of the second text equal the theme's dimension values. It should also check that the title uses the typography title style, and that the string resource still renders.